The merchant info screen, and several other screens, call the shared request helper through an import that no longer matches how the helper is exposed. The helper is reached through `RequestKt`, which Java code such as the encourage-record screen already uses. These screens should call it the same way so the module compiles again and the avatar upload and password and phone flows keep working.

Right now `MerchantInfoActivity` imports `app.image.upload.requestWithTransformer` and calls it as an extension on the observable from `UploadImages.uploadImageIfLarge(images[0].path, 100 * 1024L)`. It passes the activity and a `BaseObserver<ResponseInfo<UploadImgBackBean>>`, whose success branch loads `t.data.uri` into `ivHead`. Another caller already uses `RequestKt.requestWithTransformer(observable, this, observer)`. So the helper is probably meant to be reached as a static on `RequestKt`, and the extension-style import here is out of step with it. I'll switch to that form rather than add a local wrapper or a second extension, so every screen goes through one entry point.

The call keeps the same inputs. The receiver observable becomes the first argument, followed by `this` and the same observer. The loading indicator, the 100 * 1024 byte limit and the `onNext` handling stay as they are. The same edit is needed in the password, phone, certification and merge-order callers. A check should confirm that picking an image still shows loading, uploads once, and sets the head image on success.